The transporter screen can get stuck or crash when network calls go wrong. If the item-list request fails, for example with an HTTP error status, nothing is saved, the local database can be left mid-write, and the screen is never told, so it just sits there. The link-transporter and transport-details calls leave the progress indicator up whenever the response body can't be parsed. Any reply that arrives after the screen has gone away can crash the app. Failures should end cleanly, the screen should always learn the outcome, and late replies should be ignored.

In the item-list observer, `onNext` opens a default Realm instance inside the `try`. It cancels any transaction still open, begins a new one, copies every row with `copyToRealmOrUpdate`, commits, closes, and then calls `getView().onSuccessLoadItemList(customerId)`. The `catch` only prints the stack trace. On an HTTP error status the body is null, so the loop throws. That skips the commit and the close, and leaves the transaction open on the main thread's instance. The view gets no callback at all, so whatever the screen shows while loading stays up.

The root issue is that the Realm reference is scoped inside the `try`, so the `catch` cannot reach it. I'll open the instance just before the `try`. In the `catch` I'll cancel the transaction if `isInTransaction()` is true, close the instance, and tell the view the load failed. The view interface has no failure callback for this today, so I'll add one, probably named `onFailedLoadItemList`, and implement it in whatever classes implement the view. That work sits outside this presenter. The existing cancel-before-begin guard at the top of the block still matters: an instance left in a transaction by an earlier failure would otherwise make `beginTransaction` throw. Now it is far less likely to be needed. I'm not using try-with-resources or a `finally` close. The success path already closes before notifying the view, and I want the cancel to happen before the close only on failure.

The second problem is that every presenter method calls `getView()` directly in its response handlers. The handlers run on the main thread after a network round trip, so the screen may already be detached. The base presenter's `getView()` may then return null, and the call would throw. Some paths already check `isViewAttached()`, such as `onComplete`. I'll wrap each view call in the same check: the item-list success and failure, both branches of the link-transporter result, the link error branch, `setTransportData`, and `onTransportFailed`. In the link-transporter success branch the else becomes an `else if (isViewAttached())`, so the false message is also guarded. The `Prefs` writes still happen whether or not a view is attached, which is what I want, since linking succeeded.

Third, both `onComplete` handlers hide progress only when `jsonObject != null`. That field is set only if a success or error body was parsed, so an unparseable error body leaves the spinner running forever. Completion of the stream is the right signal to hide progress regardless of content. I'll drop the null condition and keep only the attachment check. That makes the comment explaining why `jsonObject` is a field obsolete in the link observer, so it goes.

Edge cases to keep in mind: the item-list comments need updating. They currently say an early exception skips the commit and close, and that the view then gets no callback, and both stop being true. When an error body parses but is not what the link path expects, the view still receives the false message. When it does not parse at all, the view gets no message, but progress now hides. For transport details, a missing "message" key in the error body still ends in the `catch` without a view message.

For tests, I'd drive the item-list observer with an error response whose body is null. I'd then assert that the default Realm instance is not left in a transaction and that the view receives the failure callback, not the success one. A case with the view detached should hit each handler and assert no exception. For both `onComplete` paths, an error body that is not valid JSON should still result in `hideProgress` being called on an attached view.